The chat UI's RecyclerView adapters are typed against an unclear local base class instead of the standard AndroidX RecyclerView API. Other adapters in the app already use the standard API. Click handling should work with any standard RecyclerView adapter so the list code stays consistent and interoperable.

ItemClickListener keeps a reference to the adapter whose item was clicked, along with the model and index. Both the field and the constructor parameter are typed as recycler.AdapterBase. Elsewhere, ChatListAdapter, TextItemAdapter and SpacingDecoration are moving onto androidx.recyclerview.widget.RecyclerView.Adapter, ViewHolder and ItemDecoration. Once ChatListAdapter no longer extends AdapterBase, any code that builds an ItemClickListener with it will stop compiling, because the type no longer matches. So the listener has to take a RecyclerView.Adapter.

I am typing it as the raw RecyclerView.Adapter rather than ChatListAdapter. That keeps the listener usable by any adapter and matches how MessageSendTask and MessageUpdateTask now hold the adapter. The listener body probably only passes the adapter along or calls standard notify methods, but I still need to check it for calls to AdapterBase-only members such as observable. I should also grep for every place that constructs an ItemClickListener. The test to pin down is that clicking an item still reaches its handler with the correct model and index.